The payment web view dialog loses its merchant, payment string, order number, price, token and customer number whenever Android recreates it, for example after a rotation or after the process is killed in the background. The payment page then opens with missing data. These values should survive recreation so the payment flow keeps working.

Right now newInstance assigns merchantId, paymentString, buysafeNo, price, token and customerNBR straight onto the fragment's fields. When the framework rebuilds a DialogFragment it calls the no-arg constructor and restores the arguments Bundle and saved state, but not plain fields. Plain fields come back null, so anything that reads them after recreation, probably the code that builds the payment request, gets nulls. The standard fix is to put the six strings into an arguments Bundle in newInstance and read them back in onCreate, which runs again on recreation. I prefer this to saving them in onSaveInstanceState because arguments hold the data from the moment the fragment is created, and they don't rely on the fragment having already been through a save cycle.

transactionsSent is a callback object, not a string, so it can't go into the Bundle. It stays as a field and will still be null after recreation. That needs a separate look, perhaps by getting it from the host activity. I also guard against a null Bundle in onCreate. A test should recreate the fragment, for example with a scenario recreate, and check that all six values are still there.